When an employee's activity log is uploaded and the upload fails, for example because the server is down, the app still deletes that employee's local activity rows. Those entries are then lost for good. The local log should be cleared only after the server has accepted the upload, and should stay on the device when the upload fails, so a later sync can send it again.

In Principal, in two places, and in Pasarela, the code calls SincronizarRegistros.actualizarRegistros and then deletes the employee's rows from registro_actividad straight away. The upload is asynchronous, so the delete runs no matter what the server answers. One of the existing comments already admits that the call must have taken what it needs beforehand. I am removing those immediate deletes. The rows will be removed once the server has answered, which probably belongs in the success path of SincronizarRegistros. That file still needs a look, and its failure path should show the error_sync_log_activity toast. I am not deleting by employee code at that point, because new rows written after the send should survive.

In SincronizacionTest I will pin this down. After the work-end event I build Registro, wait for the server to go quiet, and note the current log. Then I stop the server and pause the screen, which triggers the sync. I wait for the error toast, restart the server on the port given by the ficharbien.servidor property, and assert that the log still starts with the pending content.